Two Robolectric tests for the meditation player screens, MeditationActivityTest and MeditationLoveMusicActivityTest, each carry their own private copy of the same main-looper stepping helper. The copies exist because the screens' looping animations mean idle() never settles, and idleFor() jumps straight to the end of the track. Keeping two copies invites drift, and the next player-screen test would need a third. The stepping behaviour should live in one shared place alongside the existing test backend utilities, and both tests should use it with no change in what they check.

Each of the two activity tests now defines a private idle(seconds). The helper takes the main looper's shadow and computes an end time from SystemClock.uptimeMillis() plus the requested seconds. It then calls runOneTask() while the next scheduled task time is non-zero and no later than that end. Finally it advances ShadowSystemClock by whatever time remains, clamped at zero. The two bodies are identical. Only their doc comments differ: one says idleFor leaps to the player's completion because of a view's sync barrier, and the other says idle()/idleFor() don't settle beside the looping animations.

The real need is reuse. Any screen that hosts a MusicService player next to running animations hits the same problem. Plain idle() spins forever, and idleFor() runs through to the MediaPlayer completion that ShadowMediaPlayer has registered at 60_000 ms. Stepping task by task up to a deadline is the workaround we settled on. Both reasons belong in one doc comment, not scattered across two files.

TestBackend is already the shared test object in com.yj.healing. It already drives the main looper, polling shadowOf(Looper.getMainLooper()).idle() until a condition holds, and it already imports Looper and java.time.Duration. I'll add a public runTasksFor(seconds: Long) there with the same body and a comment that covers both the idle() and idleFor() failures. TestBackend will need imports for SystemClock and ShadowSystemClock. I'm not making it an extension function or a base test class, because the project's convention appears to be this shared object. The name says "tasks for seconds" so it isn't confused with Robolectric's own idleFor.

Each test then drops its private helper. Every call site moves to TestBackend.runTasksFor: open() with 2, the clicks with 1, and the play-to-end step in MeditationActivityTest with 60. The now unused imports go too: Looper, SystemClock, ShadowSystemClock and Duration in both files. Everything else in those tests stays as it is, including buildActivity(...).resume() and the visible()-hangs comment on open().

I need to preserve the edge cases exactly. The loop treats a next task time of 0 as an empty queue and stops. It runs tasks whose time equals the deadline, because the test is <=. The end time is taken once, before the loop, so tasks posted while running still count against the original deadline. The final clock advance uses maxOf(0, ...), so if the tasks themselves pushed uptime past the end, the clock is not moved backwards. The 60-second call relies on this: the completion fires at 60 s and must be reached but not skipped past by a large jump. Moving the code into an object changes none of this. The shared looper is still the Robolectric main looper of whichever test is running.

No new test is needed for the helper on its own. The existing tests already cover it. MeditationActivityTest's player flow checks that isPlaying toggles after one-second steps. It checks that the notification button pauses and resumes playback, and that after 60 seconds MeditationEndActivity starts with meditation_end_count "1". MeditationLoveMusicActivityTest checks the locally counted play and the cached second play. If these still pass unchanged, the extraction kept the behaviour. A hang or an early completion would show up in the first run.